In the settings screen, the avatar cannot be changed. Tapping the header picture does nothing. Even when a picture gets picked and cropped, it is never sent to the server, so the profile keeps the old avatar. The wallet balance on the same screen also goes stale: it does not update when the wallet binding changes. Its listener never receives that event. If an upload or profile update fails, the error path can crash instead of showing a message. Users should be able to tap their avatar, pick and crop a photo, and see the new avatar saved and shown.

Right now the header view in `SettingFragment` gets an image and a placeholder but no click listener, so nothing leads to `selectPhotoView`. If a crop does come back, `handleCrop` handles a result code of -1 by building `RequestParams` with the file and `userId` and signing them, and then stops; no request goes out. The Crop calls, the hierarchy placeholder call and the `tencent` share call use one-letter method names (`a`, `b`) whose meaning is unclear. I want them to read as what they do: `Crop.of(...).asSquare().start(...)`, `Crop.getOutput`, `Crop.getError`, `setPlaceholderImage` and `shareToQQ`. The error toasts go through `Utils.showToast`. I am moving them to `ToastUtil.show`, which other screens already use.

The wallet row has a `@Subscribe` method, but the fragment never registers with EventBus, so it can never fire. Its parameter type is `BindWalletStatusChangeEvent`. The event the rest of the code posts is probably `BindeMineStatusChange`, and I should check the posting side so the types match. I will register in `onCreateView` and unregister in `onDestroyView`. I could use `onStart`/`onStop`, as `DidiChildBaseFragment` does, but this subscriber writes into `walletItem`, which is a view. Tying registration to the view's lifetime keeps it from touching a view that has been destroyed. Because the two calls pair up, a fragment whose view is recreated will not register twice. I am also attaching the fragment as the root view's key listener. That assumes the class implements `View.OnKeyListener` with an `onKey` that was never wired up, and I need to confirm that before relying on it. A root view probably has to be focusable to receive key events, so that also needs a look.

For the avatar flow, I will make the header clickable and have the `R.id.au_setting_img_header` case show the photo picker, keeping the returned `cropImageUri`. After signing, `handleCrop` will call `accountProcessor.uploadAvatar` with a new `UploadPhotoResponseHandler`. On success, that handler currently calls `setFaceUrl`. The screen reads `getAvartarUrl` when it draws the header, so the new URL would never show. I will write it with `setAvartarUrl` instead. After the database save, the handler calls `initData()` to redraw the header. It then calls `accountProcessor.updateAvatar` with `UpdateResponseHandler`, the access token and the new URL, so the profile on the server points at the new picture. I still need to confirm that `uploadAvatar` and `updateAvatar` exist on the processor with these signatures.

Both inner handlers declare a `fragment` field that nothing assigns. Every `fragment.getActivity()` in their failure paths would therefore throw. They are non-static inner classes, so the simplest fix is to set the field to `SettingFragment.this`. A constructor argument would work too, but it would touch every call site for no gain.

In the missing-file path, `handleCrop` still shows the toast and carries on to sign and send the params without a file. I am only updating the comment to say so. Whether that path should return early deserves its own look. The 404 branch keeps showing `Crop.getError(result)`'s message.

A test should check these things. Clicking the header opens the picker. A successful crop result leads to one `uploadAvatar` call with `userId` in the params. A success response containing `faceUrl` sets the login user's avatar URL, redraws the header and triggers `updateAvatar` with that URL. A failed upload or update shows its toast without a null pointer. Posting the bind event while the view exists updates the wallet text in the `%1$sAIC` format, and shows "0" when there is no chain account info. After `onDestroyView`, the fragment is no longer registered with EventBus.